The game's canvas class is cluttered with no-op code that makes it harder to read. Inside the enemy update loop there are local copies of the enemy's action that are never used. The music-state check goes through a ternary to produce a boolean. Two menu draw calls multiply by one when computing a clip offset. The code should be tidied so that its intent is plain, with identical runtime behaviour and rendering.

In the enemy loop in MyCanvas, after the update counter is bumped, each iteration reads ee.action into two locals, action and action1. Nothing after them in that block uses either one, so they only add noise and maybe compiler warnings. They can go. Reading a field has no side effect, so removing the reads changes nothing. musicstate() stores Sound.getVolume() in a temporary and then maps value>0 through "?true:false". The comparison already gives the boolean, so returning Sound.getVolume()>0 directly keeps the same result, including the case where the volume is exactly zero, which still returns false.

The two menu screens both pass menuImg[1].getHeight() / 4*1 as the clip's source y. In Java, / and * bind left to right, so that is (h/4)*1, which equals h/4 after integer division. Dropping the *1 cannot change which band of the sprite is drawn. The other arguments, including the -menuImg[1].getHeight()/4+19 destination offset, stay untouched. I'm deliberately not merging the two duplicated menu-drawing blocks. That would be a larger refactor with its own risk, and this pass is only about removing no-ops.

The same cleanup fits the sibling code: the "+ 0" source offsets in Map and Tools, "==true" and the ternary in Sound, and the element-by-element trans_id initialisation in Tools. All of these are value-preserving. No automated test can see the difference. The check is that the project still compiles, the menu sprite band renders as before, and musicstate() still reports false at zero volume and true above it.